The refresh-code click listener stores its owning AuthenticatorActivity in a public field called `disp`, which says nothing about what it holds. Anyone reading the listener, or the deferred tasks that reach into it later to re-show or hide a code, has to go and look up what `disp` is. The field and the constructor parameter should be named for what they are, the activity, with every reader updated to match. Refreshing, hiding and re-showing codes must behave exactly as it does today.

OtpRefreshClickListener takes the AuthenticatorActivity and an AccountItem. In onClick it uses the activity to find the account's position in `accounts` by identity, to call `generateOtp` with refill on, and to call `adapter.notifyDataSetChanged()` after clearing `otpVisible`. It then posts delayed work on `mHandler`. All of that goes through a public final field named `disp`. The name is unclear and hides what the object is, so the fix is a plain rename to `activity`, for both the field and the constructor parameter. The body of `onClick` keeps the same logic.

Because the field is public and read from other classes, renaming it breaks those readers unless they change in the same step. DeferredTask, in its case 10, casts its target to the listener and uses `listener.disp.adapter` to set the code visible again. DeferredTextTask, when its id is 4, calls `hideCode` through `disp`. Both have to switch to `activity`. I also need to search the project for any other `.disp` reads on this listener type. I would not add a getter or make the field private for now, because that would touch the same callers for no gain in this pass. The same broader cleanup is renaming `key`/`token` to `typeName`/`counterText` in NameConfirmClickListener, but that is separate from this listener.

The behaviour stays the same, so the tests should pin down that it does not change. A click on refresh should regenerate the code for the matching account and hide it. The deferred task should make it visible again and notify the adapter. An AccountItem that is equal but a different object should still fail the lookup.